The level boundary code names its strips backwards. The strip at levelMaxY + 1000 is called the ceiling, yet it is the one tagged "ground" that the player lands on. The strip at y = 0 is called the floor, yet in this engine's coordinates it sits at the top. Anyone reading the builder can misread which boundary is which. I want the names to match what each strip really is, and to match the naming in the other level builders, without any change to how levels play.

Right now buildGround calls controller.prepareLevel(). Then it creates three static strips and adds them to controller.boundaryShapes in order: a full-width strip of height 2 at y = levelMaxY + 1000, a matching strip at y = 0, and a 2×720 left wall. It gives all three bodies one FixtureDef called fixDef. Only the body of the first strip gets the user data "ground". Y grows downward here, so that first strip is the bottom of the level. The name "ceiling" is simply wrong, and "floor" on the y = 0 strip is wrong too. The physics is fine. The problem is the names.

I'll rename things to match what they do. The strip at levelMaxY + 1000 becomes floorShape, and its body becomes floorBody. The strip at y = 0 becomes roofShape. The fixture becomes wallFixtureDef, the name the other builders already use for their shared fixture. The other builders are getting the same rename, so their names will match this one. I'm keeping only names and comments in scope. I'm not pulling the three strips into a shared helper, because that would be a wider refactor than this fix needs.

The key constraint is that nothing observable changes. The coordinates and sizes stay the same. The order of additions to boundaryShapes stays floor, roof, wall, so any code that reads that list by index sees the same shapes. The bodies are created in the same order, and "ground" stays on the same body. A check should confirm that the body tagged "ground" is still the one at levelMaxY + 1000. It should also confirm that boundaryShapes keeps three entries in the same order. Any code that looks for the "ground" tag in collision handling should keep working unchanged, but I still need to look at it.